The binding classes still call the shared `BindingAdaptersKt` helpers by their old names, such as `setGone` and `setBgShape`, but the helpers now go by binding-prefixed names. The commission detail binding must call the current names so that it keeps compiling and behaving as before.

In the commission detail binding, `executeBindings` reads the model's show-invert flag and negates it. When bits 0x3 are dirty, it passes the negated flag to the gone helper for `commissionContainer` and sets `commissionDescText`. When bit 0x2 is set, which happens only on a full rebind, it applies a background shape to `commissionLayout` using color_F5F5F5 and dp_3. Two helpers are called by old names, `setGone` and `setBgShape`, and the shared adapters now go by `bindingIsGone` and `bindingBgShape`. The other bindings, such as the voice record item, label goods and selling rank, need the same rename, including the image and typeface helpers.

I am renaming only the call sites. Arguments, dirty-flag masks and the negation stay exactly as they are, so visibility and background behave the same. I have not added wrapper aliases under the old names, because that would leave two names for every adapter. A test should check that `commissionContainer` visibility still follows the negated flag and that the background is still applied only on a full rebind.